The device controller, along with the main and scan activities, is full of explicit casts that the compiler already knows are unnecessary. These include casts on map entries and values from a typed iterator, on strings taken from a typed param list, on the inner value list, and on views returned by findViewById. They produce lint warnings and make the parsing code hard to read. Please clean them up with no change in behaviour.

In DeviceController, the loop that expires stale devices iterates over the entry set of a map keyed by String with BLDNADevice values. It still casts each entry and its value, although the generic types already supply them. The two places that read air-conditioner state from stdData cast each param to String. They also cast each vals element to ArrayList of BLStdData.Value before taking the first Value. The explicit wrapping ArrayList cast compiles, so getVals() probably returns a list whose elements are typed as lists of Value. That is worth confirming. If the element type were raw, dropping the cast would break the build. None of these casts do any work at runtime that the generics do not already do.

The one cast I keep is the cast to Integer on getVal(). That value really is dynamic. The comments there say that a string or decimal value throws ClassCastException, and that behaviour stays the same. The status, temperature, mode and wind_speed assignments are unchanged. In the activities, findViewById is generic on the target API, so the cast to TextView, ImageView, EditText or ListView can go, and the assignment infers the type. There is no logic to test. A build plus the existing parse path, for example vals giving status 1, temperature 26, mode 0 and wind_speed 2, should behave the same, and a non-integer val should still throw.